Several activities that only show a single fragment, such as the app configuration settings screen and the merge-accounts login and detail screens, each repeat the same setup. That setup covers the container, the up arrow and adding the fragment only on first creation. The setup should live in one place on BaseActivity so those screens stay consistent and short.

Right now AppConfigurationSetting, MergeAccountsLoginActivity and MergeAccountsDetailActivity each build their own screen in onCreate after the getExited() check. Each one creates a FrameLayout, gives it the id R.id.hM, sets it as the content view and turns on the up arrow when there is an action bar. When savedInstanceState is null, it replaces hM with a new fragment tagged with the activity's class name. The copies differ only in which fragment they use, and the detail screen also passes along the intent extras. I am moving this into a protected final helper on BaseActivity that takes the saved state and the fragment. Because getClass() resolves to the subclass, the tag still comes from the subclass's class name.

One catch is that the caller now always builds the fragment, even after a restart. The helper drops that fragment because the fragment manager restores the old one. For the detail screen, setArguments on the unused fragment does no harm. The activities no longer need their FrameLayout and R imports. A test should pin down a few things: the container has id hM, the up arrow is enabled, and the fragment is added on first creation but not added again on recreation.